The EventBusUtil wrapper's methods carry an odd "2" suffix (post2, postSticky2, removeStickyEvent2, removeAllStickyEvents2). This makes them awkward to read and at odds with the EventBus calls they wrap. They should have the plain EventBus names, and every caller in the app should use those names.

EventBusUtil is a thin chaining wrapper. post2, postSticky2, removeAllStickyEvents2 and removeStickyEvent2 each hand off to the matching method on getEventBus() and return this. The suffix says nothing, and I can't tell why it is there. Each wrapper should simply take the name of the EventBus method it calls: post, postSticky, removeAllStickyEvents, removeStickyEvent. I'm renaming rather than adding unsuffixed aliases, so there aren't two names for each call. The bodies, parameters and return values stay exactly the same. The methods between these in the file probably follow the same pattern and still need a look.

Renaming means every call site must move in the same step, or the build breaks. Those include MainActivity's back-press exit and its sticky-event handlers, the activities that remove MessageReadEvent or BidSuccessEvent, PlanStatisticFragment, and the two places that post PayOnlineSucceedEvent as sticky. I'll search the whole project for each old name so nothing is missed. No behaviour changes, so compiling with no references to the old names left is the main check.